Every UI test boots the game and walks through the sound prompt and the title to the main menu with its own copy of the same steps. The copies already differ slightly. I want one shared way to reach the main menu, so tests behave consistently and a change to the boot flow only needs fixing once.

Today the season setup test starts GameRunner, waits for screen 2, presses FIRE, waits for screen 29, presses FIRE again and waits for screen 3, with ten ticks before each press. Then it presses DOWN twice and expects highlightIndex to be 75. ContestTest and PracticeTest run the same sequence and add five settle ticks after reaching screen 3. PauseMenuTest stops after the second FIRE and then checks screenId itself. These copies have already drifted. I'll add one GameRunner helper that does the full walk, including the final wait and the five ticks, and call it from all four tests. Keeping the sequence in the runner fits better than a shared base class, because the tests already call GameRunner statically.

The edge case is that season setup now gets five extra ticks before its first DOWN. That should only let the menu settle. The assertion that highlightIndex is 75 after two DOWN presses should still hold and is the thing to watch. PauseMenuTest will now also wait for screen 3 before its own screenId check. That check still runs and is probably harmless, but it needs a look.